The camera screen has several small problems. The preview is set up before the camera view has been laid out, so it does not get the view's real size. A user who logs in from the sign-up screen and comes back is still treated as a guest when tapping save or save-project, until the screen is recreated. Each time the camera is rebound, the old frame-analysis background thread keeps running. A file reader is also never closed. The preview should match the view, a fresh login should count right away, and nothing should leak.

In onCreate, when permissions are already granted, bindCameraUseCases runs at once. At that point textureView has not been measured, so its width and height are still zero. The preview config probably reads the view's size to set its target resolution, so the preview asks for a size that does not match the view. The fix I want is to post the bind onto textureView, so it runs after the first layout pass when the size is known. I prefer this to adding a global layout listener because a post is simpler and runs only once. The permission-result path probably calls bindCameraUseCases too, and I still need to check that it runs after layout as well.

bindCameraUseCases creates a new HandlerThread named "OpenCVAnalysis" as a local variable and starts it on every call. The existing comment already says a new thread starts each time, and nothing ever stops the old one. Earlier in the method the previous analysis use case is probably unbound, so the old thread is left idle but still alive. I will keep the thread in an analysisThread field, call quitSafely on the previous one before creating a new one, and then start the new one as before, keeping start() ahead of getLooper(). I choose quitSafely over quit so that frames already queued on the old thread finish instead of being dropped.

The sign-in check has a different cause. userType is read from preferences once in onCreate, and both the saveLayout and saveProjectLayout listeners capture that value. So a login finished later in SignUpActivity is never seen while this activity lives. Inside each listener I will read userType from preferences on every tap, still counting a missing value as "guestuser", and refresh the accessToken field at the same time so the following request uses the new token. PaintVisualizerActivity has the same captured-value problem on its save action and needs the same treatment. In the method that reads lines into returnString, the BufferedReader is never closed, so I will close it once the read loop ends.

A test should check that, after the activity starts, textureView has a width above zero and that the preview's configured target resolution equals the view's width and height. Reading that resolution from the Preview means reaching into its config by reflection. The login change would be best covered by a test that flips userType in preferences after onCreate and taps save.